Several getters in ControllerHelper return their field in a roundabout way. getAdapter, getArrayAndLdSumm, getManagedSystem, getSpdmInfoProp, getSpdmSettingProp and getSpdmCapabilitiesResponseList each wrap the field in a one-element array and then read the single element back out. This allocates a throwaway array on every call, uses raw List arrays that only compile cleanly under unchecked-warning suppression, and makes readers wonder whether a defensive copy is intended. The getters should simply return the field, with exactly the same object identity and behaviour callers get today.

Each of these accessors builds a single-element array holding the field, such as a CcodeAdapter array holding adapter or a raw List array holding spdmInfoProp, and then returns element zero. The result is the very same reference as the field, so the array gives no copy, no isolation and no thread-safety. It only adds an allocation per call and, for the List cases, a raw-typed array that forces an unchecked conversion to List<Property>. The javadoc on getArrayAndLdSumm even states that the helper's own list is returned and that caller changes are visible, which confirms that sharing the reference is the intended contract and a copy would be wrong.

The fix is to return the field directly in every one of these getters. I am not switching to defensive copies or unmodifiable views. The code suggests that option, but it would change behaviour for callers that mutate the returned lists, and the documented contract says such changes should be visible. The surrounding logic stays as it is. getManagedSystem keeps its null check and its fall-back to the first system node. getSpdmCapabilitiesResponseList still logs a trace when the list is null and then returns null. Null fields still come back as null from the other getters. The @SuppressWarnings("unchecked") annotations on the SPDM getters may no longer be needed. I can leave them for now or remove them after checking that nothing else in those methods relies on them.

A test should pin identity. Each getter should return the same instance that was set, for example via setSpdmInfoProp, and a mutation through the returned list should be visible on a later call. A null field should still yield null.